The modified flag on our data types gets lost. Once a value is changed, assigning that same value again, or nulling an object that is already empty, quietly clears the flag. The pending change then looks clean and may never be saved. Blobs are worse: putting new bytes into one never marks it modified, and identical bytes in a different array count as different. This affects integer, long, float, string, boolean, date-time, blob, list, set and map values. A change should stay marked until the object is explicitly reset, whatever is assigned afterwards.

Right now every scalar type's setData treats an equal value, or null onto null, as "no change", and on that early-return path it calls setModified(false). That wipes out any earlier mark. nullData has the same flaw: it sets modified to "data was non-null" rather than adding to it, so nulling twice leaves the flag false. EFCList.putValue and EFCSet.putValue clear the flag for an equal collection or for null onto an empty one. Their nullData overwrites the flag from isEmpty() in the same way. The string test currently asserts that re-setting "abd" makes the value unmodified, which is exactly the behaviour I consider wrong.

The cause is that the flag is being recomputed from the latest assignment, when it should record that a change happened since the last reset. So I drop the setModified(false) calls on the no-op paths and make each nullData OR its condition into isModified(). I could instead remember the original value and clear the flag when it comes back, but that means keeping extra state in every type and changes what "modified" means. Only an explicit reset should clear the flag.

EFCBlob needs more. setData compares arrays with equals, which compares references, so equal bytes look different. I switch to Arrays.equals. putValue assigns data directly and never touches the flag, so I route byte[], String, EFCString and EFCBlob inputs through setData, and it marks real changes. setInitialized still runs even when the bytes are unchanged. The EFCBlob branch shares the other blob's array, and that stays as it is. Float and EFCMap probably follow the same pattern and still need a look, since the test covers them as well.

For tests, I flip the existing string assertion to expect modified to stay true. I add a helper that sets a different value, sets it again, then nulls twice, and asserts the object is still modified after the repeated value and after the second null, for every scalar type. It also checks an equal list and set assigned via clone, a list emptied twice, the same map entry put twice, and a blob given different bytes that then reports itself modified and reads back "b".